The API-level checks in AppGateway compare Build.VERSION.SDK_INT against bare numbers (26 and 12) around service starts and broadcast sending. Readers have to remember which Android release each number means, and the checks are inconsistent with the named version constants used elsewhere. Please express these checks with the platform's named version codes so their intent is obvious. Keep the behaviour exactly the same on every API level.

AppGateway branches on Build.VERSION.SDK_INT in five places. Four check `>= 26`: the foreground-service path when isForegroundService is set, the background-first path that sets "service_mode" to "back_service", and the two start paths used during software download. Their comments explain the fallback logic, but the literal 26 only hints at Oreo, where background service limits began. The fifth, in sendIntent, checks `>= 12` before replacing the intent's flags with FLAG_INCLUDE_STOPPED_PACKAGES, and 12 says nothing about why. The cure is to use Build.VERSION_CODES.O and Build.VERSION_CODES.HONEYCOMB_MR1. Those constants are 26 and 12, so every comparison, including the `>=` boundary, keeps the same meaning. I considered pulling the repeated Oreo check into a helper. Four one-line conditions don't justify a new method, and the named constant alone carries the intent.

I am leaving the surrounding logic alone. That includes the swallowed exception in the foreground branch and setFlags overwriting existing flags in sendIntent, since the task is readability only. I should still grep the rest of the project for other bare SDK_INT literals to keep things consistent. Nothing else needs to change. The constants are compile-time ints inlined by javac, so min-SDK compatibility is unaffected. A test can only confirm equivalence. Run the service-start paths with SDK_INT at 25 and 26, and sendIntent at 11 and 12, and check that each branch is taken exactly as before.